In the UnionPay refund-query flow, a network failure sends the caller two error callbacks where it should send one. The "transferred to agent payment" status also updates the refund record before restoring the refundable amount. Callers should get exactly one error notification, and the refund bookkeeping should run in a consistent order.

Today, in the network-failure path of the refund query, onFailure calls unionPayRefundQueryListener.onError(t.getMessage()) right away. It then calls backRefundableAmount2(form, entity), builds a map with the message, and probably hands that to the shared error(...) helper. In the other failure branches that helper is what notifies the listener. So the listener probably fires twice: once with a raw message before the amount is restored, and once more after. I'll drop the direct onError call so that error(...) alone reports the failure, after the amount has been handed back. I still need to check that this onFailure body really does end by calling error(...) with the same listener. If it doesn't, the listener would never be notified.

In the status-4 branch, changeUnionPayRefundEntity(51, form) currently runs before backRefundableAmount2. I'll swap them so the refundable amount is restored first and the status change comes second. That matches the order of operations the failure path will have. A test should check that the listener gets onError exactly once on a network failure, and that in status 4 the amount is restored before the entity moves to 51.